When a post is favourited or un-favourited somewhere else, the community list tab now flips its favourite state but keeps the old favourite count, and the row probably isn't redrawn. The list should show both the new state and a matching count right away, so users don't see stale numbers.

Right now, the CommunityListFragment handler for PostFrementRefreshDigEvent finds the post with the matching feed id and calls setIsDigg with the event's type. It doesn't touch getDiggCount. It also never tells the adapter anything changed, so the visible row probably keeps its old icon until something else triggers a redraw. I'll adjust the count only when the incoming type differs from the post's current isDigg. That way a repeated event for the same state doesn't count twice. A type of "1" adds one and anything else subtracts one, and Math.max keeps the result at zero or above. Then I set isDigg and call adapter.notifyDataSetChanged() once after the loop.

The new PostFilterActivity does the same thing in its onEvent, so the two list screens should behave alike. One risk is that Integer.parseInt will throw if diggCount is ever empty or not a number. The server format needs a look before I rely on it. Tests should check three cases. Toggling to "1" increments the count. Toggling back decrements it, but never below zero. Sending the same state twice leaves the count unchanged.